Several observers and listeners do string joining, equality checks and null assertions through a helper class named b_2 in a data-binding package, with single-letter methods such as O, p, k, A and r. Nobody reading the state-call handling can tell what a call like k(position, "1") means without looking it up. These calls should go through the standard Kotlin runtime helpers, whose names say what they do. Preference keys, stored flags and login decisions must come out exactly as they do today, so that the code becomes readable without any change in behaviour.

In this observer, the state-call handler uses the b_2 helpers in three ways. O("SPEAKERS", userType) and the matching calls for ATTENDEES, VIRTUAL_BOOTH and AGENDA build the preference key for each tab label. p(savedToken) and p(appPrefs) assert that a value is not null before it is used. k(...) decides equality: whether isOtpLogin() is "YES" for RESTRICT_LOGIN, whether a position is "1", and whether isSingleDeviceLogin() equals Integer.valueOf(1). The name b_2 is unclear and has nothing to do with data binding, so the intent of each call is hidden.

The fix is to call kotlin.jvm.internal.Intrinsics in place of each helper, one for one. stringPlus replaces O, checkNotNull replaces p, and areEqual replaces k. In the sibling files, checkNotNullParameter replaces A and checkNotNullExpressionValue replaces r. I could instead write plain Java, such as "SPEAKERS" + userType or Objects.equals. I am keeping to the Intrinsics calls because they do what the current calls do: null-tolerant concatenation, a null-safe equals, and an assertion that throws on null. A one-for-one swap keeps the risk of a subtle difference low across many files.

The edge cases are in null handling. stringPlus turns a null userType into the text "null", so the key would read "SPEAKERSnull". I still need to check that O behaves the same way, or the stored keys would move. areEqual returns true when both sides are null and otherwise calls equals. So a null isOtpLogin() still gives false for RESTRICT_LOGIN, and comparing a boxed Integer with Integer.valueOf(1) is a value comparison. checkNotNull throws a NullPointerException when savedToken is null. That is probably what p does, but the exception type is worth confirming. The single-device-login branch keeps its own null guard: when settings is null, the flag is false without calling areEqual.

Other code has to change with this. LoginResultObserver, VideoCallObserver2, DaemonThreadFactory and TimeFormatSwitchListener use the same helpers and get the same mapping. In TimeFormatSwitchListener the import of b_2 becomes an import of Intrinsics. DaemonThreadFactory's thread names must keep the "CommonPool-worker-" prefix followed by the counter. After that I need to search the whole project for remaining uses of b_2, including the files I have not opened yet. I also need to confirm that the Kotlin standard library is a runtime dependency of this module, which it probably already is.

Nothing in the control flow changes. The empty-token check still decides whether AccessToken is written. The position comparison still feeds matches, and the preference writes stay guarded by the same appPrefs != null checks or not-null assertions. I am keeping the swap purely mechanical, so review comes down to reading each mapping.

Tests should pin down behaviour, not the helper names:
- Each tab label is stored under its prefix joined with userType, for example "AGENDA" followed by userType.
- RESTRICT_LOGIN is true only for "YES", and false for null or any other value.
- The single-device-login flag is true only when the setting equals 1, and false when the settings are missing.
- An empty saved token causes the new access token to be stored.
- A null token or missing preferences fails immediately, not later.